In the share layout page, the flag that says whether a pip shows local video is named as if it meant "current member". That misleads anyone reading or changing the share/video id logic. It should be renamed so the name matches what it checks, with no change in behaviour.

In SharePage, while building pager units, the code sets a boolean called isCurMember. It is true when currentPipInfo.videoType equals VideoSession.VideoType.LOCAL. The comment above it already says it means "is local video". When the flag is true, shareId and videoId are set to -1 instead of memberInfo.shareSourceId and memberInfo.videoSourceId. The name suggests a check against the member or userId, but the check only looks at the video type. Someone could easily "fix" it into a userId comparison and change which units get explicit source ids.

I will rename the flag to isLocal, which matches both the comment and the condition. Its two uses, the shareId and videoId selections, change with it. The alternative is to make the check really compare members, but that would change behaviour, and this is only meant to clarify intent. The flag is a local val, so nothing outside this block should be affected. No new test is needed; existing behaviour should be unchanged, with -1 for local pips and the member's source ids otherwise.